The sign-in day screen no longer compiles. The login, share-dialog and share-reporting helpers it calls have been renamed across the app, and it still uses the old names. It should build again and keep the same behaviour: a login prompt for logged-out likes, and share reporting after sharing.

In SignInDayActivity, tapping likeLayout while logged out calls WxLoginActivity.start(this, false) and returns. The share flow reports a finished share through BaseShareDialog.reportShare(SignInDayActivity.this, 6, currentId) in onResult, which runs only after the dialog has been opened with dialog.show(SignInDayActivity.this). Those entry points are being renamed project-wide. Elsewhere WxLoginActivity.start becomes launch and dialog show becomes showDialog, so these call sites break. The fix is a pure rename: WxLoginActivity.launch, BaseShareDialog.requestSharePoints and dialog.showDialog, keeping the same arguments (type 6, currentId) and the same control flow.

I am not adding compatibility shims on the old names. The rest of the codebase is moving to the new names, and aliases would only leave two spellings around. I should still check that requestSharePoints keeps reportShare's parameter order and behaviour. A test should pin down that a logged-out like starts WxLoginActivity and that a share result reaches the reporting call.